On the street-order detail screen, an unpaid order that the user cancels shows "已取消" right away. The payment countdown for that order, however, appears to keep running, and its expiry can later overwrite the state on screen. Someone who leaves the screen open then sees the wrong status for an order they cancelled. Once an order is cancelled, the detail screen should keep showing "已取消" no matter how much time passes.

For a "WAIT_BUYER_PAY" street order, the detail screen shows "待付款" and probably runs a countdown based on the order's createdDate. Cancelling asks for confirmation, sends cancelStreetOrder with the orderNo, shows "取消成功", and reloads the detail, which now comes back as "TRADE_CLOSED_BY_USER" and renders "已取消". My suspicion is that nothing stops the countdown when the order leaves the waiting-to-pay state, so its finish callback later redraws the state label. I still need to check the activity to confirm this. The fix I prefer is to cancel the timer whenever the detail is re-rendered for a state other than waiting-to-pay, and when the screen is destroyed. I don't want only a guard inside the callback, because that leaves a stray timer ticking and could still touch other views. A page that opens on an already-closed order should also never start the timer.

The test has to make the countdown live. I take the existing DETAIL fixture, switch "WAIT_BUYER_USE" to "WAIT_BUYER_PAY", and set createdDate to TimeUtil.getNowTime(), which means adding that import. I swap the server answer to the closed state before clicking cancel. Then the test checks the confirm text "确认取消订单？", the orderNo "S202612140001", the toast, and "已取消". Finally it idles the main looper for 31 minutes, which I expect is past the payment window, and asserts that the label still reads "已取消". That last check is the regression it pins down.